The shared helpers the activities rely on (status-bar styling, the Rx scheduler transformer, the logger, and the loading indicator on the base activity) now go by new names. The draft list screen still calls the old ones, such as `StatusBarUtil.apply`, `RxSchedulers2`, `Logger.debug` and `showLoading`/`hideLoading`, so it no longer builds alongside the rest of the app. Bring this screen onto the current helper names so the project compiles again. The screen should behave exactly as before: status bar styling, draft loading, publish-progress logging, and the loading indicator around draft deletion.

The draft screen does six things on creation. It binds views, registers on the event bus, sets up the title bar, styles the status bar through `StatusBarUtil.apply`, initializes the recycler view, and then loads drafts. Loading runs through an Rx chain that switches threads and then composes `RxSchedulers2.transformer()`. The publish listener logs each callback with `Logger.debug`: `onWaiting`, `onStart`, `onProgress`, `onPublishSuccess` and `onFailure`. `deleteDraft` wraps its work in `showLoading()`, and both the success and failure callbacks call `hideLoading()`.

The problem is not in this screen's logic. The shared helpers were renamed around it. The other activities being updated in the same effort show the new shape. The scheduler helper is now `RxSchedulers` in the `common.retrofit` package, and what callers compose is `transformer()`. The base activity exposes `showLoadingDialog`/`dismissLoadingDialog`. Logging goes through `Logger.log`. The status-bar entry point is `StatusBarUtil.applyStatusBarStyle`. Until this file follows, it refers to names that are on their way out, and the build breaks.

So the work is a straight rename at each call site, with no behaviour change intended. I considered keeping the old names alive as thin aliases in the shared classes so that untouched screens keep compiling. Every other screen is being moved in the same pass, though, so aliases would only leave two spellings for one thing. I'd rather have one name per helper.

A few points need care. `RxSchedulers` lives in `com.priretro.cx.child.common.retrofit`, so this file needs that import. I'm not sure how `RxSchedulers2` was resolved before, so that should be checked while I'm in the imports. The other touched activities also move `DisplayUtils`, `StatusBarUtil` and `ToastUtil` from `common.utils` to `common.util`. This file's imports for those probably need checking too. The bigger question is whether `RxSchedulers.transformer()` does the same thing `RxSchedulers2.transformer()` did. The chain already applies its own `c(...)`/`a(...)` thread switches before the transformer; those method names are unclear, but I'll leave them as they are. If the new transformer also switches threads, the explicit calls become redundant but harmless. If it wraps errors differently, the draft list's failure path could change. I need to read its body before relying on the rename alone. The same goes for `showLoadingDialog`/`dismissLoadingDialog`: dismiss must stay safe to call when no dialog is showing, because the failure path calls it unconditionally.

Two existing comments describe problems near these lines. `storyFileMd5.equals` throws when a draft's md5 is null. `deleteDraft` removes the row at the position captured when the menu opened, which can be stale by the time the delete finishes. Neither is caused or fixed by the renames. They deserve their own fix rather than getting folded quietly into a mechanical change, so I'll leave that code as is here.

For verification, the first bar is that the module compiles with the old helper names gone. Beyond that, a test should confirm that opening the screen still styles the status bar and fills the list from the database on the main thread. It should confirm that deleting a draft shows the loading dialog and dismisses it on both success and failure, with the "删除失败" toast only on failure. Publish callbacks should still log through the logger with the same messages for each md5.